Several list and adapter methods in the merchant item-modification screen store a value in a one-use local variable and then return or assign it on the next line. This happens when binding the expandable adapter, when looking up modifier groups for a section, and when setting a group label. The pattern adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour, matching the same cleanup in related activities.

In this activity, bindListViewToAdapter builds a ModifierItemListAdapter into a local called listModelView and then copies it into this.expandableAdapter. modifierGroupForSection puts the result of getModifierGroup() into a local before returning it. allowedModifierGroupForSection does the same with groups.get(section). The group view getter puts getLabelNameForSection(groupPosition) into labelName and then passes it to label.setText. None of these locals is read more than once, has a useful name, or exists for debugging. They are just indirection. ModifyItemView, MenuListView, SelectAirport and SelectMerchant use the same idiom, and I want all of these files to read alike.

I will inline each expression where it is used and keep the evaluation order. For example, the adapter is still constructed before setOnChildClickListener runs. Behaviour does not change. The null or index failures that can happen in allowedModifierGroupForSection or getModifierGroup() happen at the same call, so I won't add guards, because that would be a behaviour change and outside this tidy-up. I will keep the allowedModifierGroup local in modifierGroupForSection, because it names an intermediate step. No new test is needed. The existing behaviour should hold: the expandable list binds, child clicks reach the activity, and group headers show the same labels as before.